The dialog's visibility flag is named `hidden`, yet it is true while the dialog is on screen. Callers such as SoftKeyBar read it backwards, and comments have to explain the inversion. The flag should read naturally so that visibility checks are no longer misleading, with behaviour unchanged.

Today Dialog keeps a boolean `hidden` that show() sets to true and hide() clears. So "hidden" actually means visible. In SoftKeyBar, update() closes a timed dialog when `inputField.hidden`, the duration is above 0 and elapsed has reached duration. exitInputMode() only returns to mode 0 when `inputField.hidden`. Both comments say "hidden", which makes the timeout logic look like it fires on a dialog that isn't shown. The cleanest fix is to rename the field to `shown` and keep its polarity. Flipping its value and negating every check would be riskier.

This is a pure rename, so every reader of the field has to move with it: Dialog's constructor, layout targetY, update gating, render early-return, show(), hide(), and these two SoftKeyBar sites. Any other users of the field still need a look. A test should confirm that a timed dialog still exits input mode once elapsed reaches duration, and that a duration of 0 never times out.